When the system re-creates a slider text fragment, for example after rotation or process death, it forgets which slide it was built for and always shows slide 0. It should keep showing the slide it was originally created with.

Right now newInstance(int pos) writes pos straight into the private position field, and nothing else records it. The field's own comment says as much: it isn't saved in a bundle. When Android re-creates the fragment, it uses the no-arg constructor, so position drops back to its default of 0. Whatever onCreateView builds from position then shows the first slide, no matter which page the user was on.

I'll use the standard fragment arguments mechanism. newInstance puts pos into a Bundle under "position" and calls setArguments. onCreateView reads it back with getInt, using the current field as the default and checking for null arguments first. I'm choosing arguments over onSaveInstanceState because the framework keeps arguments across re-creation, so no extra save/restore plumbing is needed. The field comment needs updating to match. A test should re-create the fragment, for instance through a config change, and check that it still shows the original slide and not slide 0.